After the main screen is rotated, a single login broadcast reaches the web page more than once. The main fragment keeps its instance across configuration changes, but each time its view is rebuilt it starts listening again for the login, registration, update and landing broadcasts, and the old listeners never go away. The page ends up receiving duplicate success events, and stale listeners stay alive after their view is gone. Each of these broadcasts should be handled exactly once, no matter how many times the screen has been rotated. Separately, the fragment's creation step currently calls the wrong superclass method and should call the right one.

The fragment calls setRetainInstance(true) in onCreate, so the same instance survives rotation. onCreate runs once, but onCreateView runs again every time the activity is recreated. Inside onCreateView, the fragment registers anonymous BroadcastReceivers with LocalBroadcastManager for "LOGIN_SUCCESSFUL", "REGISTER_SUCCESSFUL", "UPDATE_SUCCESSFUL_INTENT", "START_LANDING_INTENT" and one more filter further down. Nothing ever unregisters them, and onDestroyView only clears the application's main web view reference. After one rotation there are two login receivers, and both run. The comment says they all go through successfulLogin, which probably injects the "registrationSuccess" publish script into the page, so that script fires twice.

The registrations follow the view's lifecycle, so the cleanup should too. I plan to add a small helper, registerLocalReceiver, that keeps each receiver in a list field and then registers it with LocalBroadcastManager. onDestroyView then walks the list, unregisters each receiver, and clears the list so the next onCreateView starts empty. One alternative is to move the registrations into onCreate, which runs once for a retained fragment. But those receivers probably touch the web view, which belongs to the view lifecycle, and moving them would also change when they become active. Keeping a separate field for each receiver would also work, but five fields plus a sixth for the next addition is clumsy. A list with a single registration point means a receiver added later cannot skip the cleanup. All five call sites switch to the helper, including the last one.

Edge cases: onDestroyView calls getActivity() to reach LocalBroadcastManager. The fragment should still be attached at that point, but I will confirm that no path reaches onDestroyView after detach. Clearing the list matters. Without it, the next onDestroyView would try to unregister receivers that are already gone. That would probably do no harm, but the list would keep growing. The list is final and is created along with the instance, so a retained fragment keeps it across rotations, which is exactly what the unregistering needs.

While I am in this file I will also fix onCreate, which calls super.onActivityCreated(savedInstanceState) instead of super.onCreate(savedInstanceState). The Fragment's own onCreate setup is skipped today, and the activity-created hook runs at the wrong time. I need to check that nothing depended on that stray call.

The test should build MainActivity, recreate it to simulate a rotation, send one "LOGIN_SUCCESSFUL" through LocalBroadcastManager, and idle the main looper. It should then count injected scripts that start with AppWrap.publish("registrationSuccess" and expect exactly one. Before this fix the recreated activity should produce a duplicate, so the test pins down both the leak and the unregistering.